A pure electric vehicle's maintenance schedule already leaves out the engine oil change. The background reminder worker still posts an "Engine Oil" notification for it once a record is old enough to make that rule overdue. The reminders should match the screen, so EV owners don't get oil-change alerts.

Today the pure-EV test only checks the Schedule tab, where "Engine Oil & Filter Change" is already absent. `Calc.fits` takes a `pureEv` flag that drops oil rules. `ReminderCheckWorker` builds its overdue entries without passing that flag, so it probably defaults to false and an EV still gets the oil reminder. The EV check itself lives inside `HealthState.isPureEv`, which falls back to the lookup's result state. The worker has no such UI state to fall back on. So I'll move the "VehicleSpecs with fuelType Electric, ignoring case" test into a static `Calc.isPureEv`. `HealthState` will delegate to it, and the worker will call it on the first value of `vehicleRepository.observeDetails(vehicle.id)`. Having one definition keeps the screen and the worker from drifting apart.

The test should record an oil change about two years back, so the time-based rules are overdue. It then runs the reminder check and asserts that a "Cabin Air Filter" notification is posted but none titled "Engine Oil". The positive assertion proves the worker actually ran and found overdue rules.